The sign-out test for the settings screen only checks that the cached token and user id are cleared and that the screen finishes with result code 12. It never shows what a member actually sees afterwards. We want the test to follow the real journey: a logged-in member opens the Mine tab in the main screen and sees their name. They go into settings, confirm sign-out and return. The Mine tab should then show the guest prompt again. That is the behaviour users care about, and a stale profile after sign-out would go unnoticed today.

The current test seeds a session with a helper, starts SettingActivity directly and taps rtn_back. It checks the confirmation dialog title "你确定要退出当前账号吗？" and presses the positive button. It then asserts that token and u_id are empty, that the result code is 12 and that the activity is finishing. It never touches MainActivity. So if the Mine tab kept showing the member's name after returning, nothing would catch it.

I want to rewrite this test around MainActivity. I seed token, u_id "1", u_type "1" and isLogin true in CacheUtils. Then I build MainActivity with Robolectric through an ActivityController so I can drive its lifecycle later. I click rb_main_mine and wait until id_item_recommend_info shows "伦敦小王". That name probably comes from a profile fetch, so the test needs a fake backend. I add the project's BackendRule as a JUnit @Rule and rely on it returning that profile for user 1. That part still needs a check against the rule's fixtures. I use Screens.waitFor with a 5000 ms limit because the load is async.

Next I click ll_item_setting. Rather than starting SettingActivity from nothing, I take the intent from shadowOf(main).getNextStartedActivityForResult() and pass it to Screens.start. That proves the Mine tab really launches settings for a result, and SettingActivity gets whatever extras MainActivity sends. Screens.start has to accept an intent for this. If it doesn't yet, I need to look at that and add an overload. The dialog, confirm, result code 12 and finishing checks stay as they are, and I keep the empty-token check. I drop the u_id check so the test stays focused on the user-visible result.

To stand in for coming back from settings, I call main.pause().resume(). Then I assert that the same name TextView reads "游客请登录". This fixes the contract that the Mine tab refreshes its header on resume, or in response to the result, and falls back to guest text once the session is cleared. If MainActivity only refreshes in onActivityResult, pause/resume alone might not be enough, and I would need to check how that is wired.